Several activities carry numbered names with no meaning, apparently left over from copying code between screens. SpringFestivalIndexActivity keeps its tips TextView in a field called tipsView3. IndexActivity calls the same kind of field tipsView2. ProfileActivity has names such as handler2, params3, par4 and te. A summary listener class is called SummaryPreDrawListener2. These names tell a reader nothing, and they hint that the screens differ when they do not. The wanted outcome is clear, consistent names across these classes so the shared patterns are easy to see. Behaviour must stay exactly the same.

In SpringFestivalIndexActivity the tips label is bound in onCreate from R.id.tv_tips into a field named tipsView3. handleMessage then uses it in three branches. When msg.what is 4 it sets formatted text. When it is 10 or 19 it makes the label visible and sets the raw text. Nothing in this class hints at a first or second tips view, so the suffix probably dates from copying code between activities. IndexActivity has the same structure with tipsView2. That makes it look as if the two screens hold different things, when both bind the same tv_tips id.

I'm renaming the field to plain tipsView in both activities, so the message-handling branches read the same side by side. I'm not moving the field into BaseActivity to share it. Each activity calls setContentView with its own layout, and whether every layout has tv_tips needs a look first. That would also be a structural change, not a naming cleanup.

The same pass covers ProfileActivity. There handler2 becomes catalogHandler; params3, layoutParams2 and par4 become nameParams, imageParams and sourceParams; te becomes sourceLayout; and summaryView/summaryView2 become shortSummaryView/longSummaryView. SummaryPreDrawListener2 is renamed to DetailSummaryPreDrawListener, so every place that constructs it, probably YuleDetailActivity, has to follow. Since these are only renames, the risk is a missed reference, which the compiler will catch. I'll also search for reflective or string-based uses of the class name. No test should see a behaviour change. A quick check that messages 4, 10 and 19 still update the tv_tips text and visibility on both index screens is enough.